Screens hand their arguments to fragments, activities and view models by repeating the literal key "GENERIC_ARGS_KEY" at every write and read site. One typo at any of these sites silently breaks argument passing. The key should be defined once and shared by every producer and consumer.

Right now QuizQuestionPageFragment.newInstance puts its QuizQuestionPageArgs into a bundle under the hard-coded string "GENERIC_ARGS_KEY". Its comment says the view model reads the same key from its SavedStateHandle. The same literal appears in other fragment newInstance methods and their lazy args readers, in activity getNavIntent builders, and in QuizSummaryViewModel. Nothing ties these copies together. A misspelling would only show up at runtime, as a null or a thrown exception. I'm not tracking down each pair of sites one by one. I'll give the key a single home in a shared navigation-args package and import it everywhere, so the compiler checks every reference.

The string value itself stays the same. That way any bundles or saved state that already exist still resolve. I also have to change every remaining site, including any view models that are not in this set, so none of them keeps the bare literal. A test should pin down that newInstance writes args that come back out under the shared key.